The Tag formatters shortFormatter and longFormatter implement Copier, but they still override its method under the name clone. Copier's single method is now called apply. These two anonymous classes have to follow that rename so the class compiles again and the formatters still work for their callers.

In Tag, shortFormatter and longFormatter are anonymous Copier<String, Tag> implementations. Each overrides clone(Tag nextGroup). The short one formats the code right-aligned in four characters, followed by the value. The long one right-aligns the code in three characters and puts the value on the next line. The Copier interface now declares apply instead of clone, probably so it reads like a plain function; elsewhere, method references such as EntityReader::readDefaultString are assigned to Copier fields. With that change, the @Override on clone no longer compiles. I rename both overrides to apply. The format strings, the null-value behaviour and the comments all stay as they are.

Keeping a clone bridge would be confusing, because clone clashes with Object.clone. A full rename is cleaner. Any remaining callers that still invoke clone on these formatters, or on other Copier instances, need a look and must move to apply. A test should call shortFormatter.apply on a tag with code 10 and value 1.5 and get "  10: 1.5". It should also check longFormatter's "%3d\n%s" layout.